The coroutine blocks, collectors and lambdas in app.core return and compare against a project-local UnitValue.INSTANCE where Kotlin code expects kotlin.Unit. The aim is for these classes to produce the standard kotlin.Unit value, so results match what Kotlin callers and the coroutine machinery recognise as Unit.

In VideoFolderRefresh, invoke builds the block with create, passes UnitValue.INSTANCE into invokeSuspend and returns that same value. invokeSuspend calls RuntimeChecks.throwOnFailure, reloads the fragment's folders and returns UnitValue.INSTANCE. A Kotlin caller that checks the result against Unit.INSTANCE sees a different object, so this only works if nothing ever compares. I am switching to kotlin.Unit in every place instead of keeping the local type as a wrapper or alias, because a separate singleton can never be identical to Unit.INSTANCE.

The same substitution is needed across the other collectors, flows, tasks and lambdas. Several of them also move from LambdaBase to kotlin.jvm.internal.Lambda, and CancelResumer's onCancelled becomes onCompleted on JobNode, so the shared base types have to line up too. In this file, the argument to invokeSuspend should become Unit.INSTANCE as well, since passing Unit into invokeSuspend is the usual convention. A test should check that both invoke and invokeSuspend return exactly Unit.INSTANCE and that loadFolders still runs once per call.